Broadcast action names, Umeng analytics event names and a few magic numbers are typed as raw literals in many places across the app. MainActivity, MainFragment, MenuFragment, PublishActivity and GeneralizeActivity all do this. Senders and receivers have to spell each action string exactly the same way. A typo silently stops delivery, and the compiler cannot catch it. Values like a repeat count of -1, a SharedPreferences mode of 0 or a message code of 1001 do not say what they mean. These should be defined once and referred to by name. Runtime behaviour, action strings and analytics event names must stay exactly as they are.

Right now MainActivity's `registerReceivers` builds its IntentFilters from inline strings: "android.intent.action.refreshcomplete", "android.intent.action.wupinTitleChange" and "android.intent.action.closeDrawer". PublishActivity's `sendCloseDrawerBroadcast` types "android.intent.action.closeDrawer" again on the sending side. MainFragment registers "android.intent.action.refreshdata" next to a comment warning that senders must match it exactly. MenuFragment does the same with its login and Wupin actions, and it posts handler messages with a bare 1001. Umeng event names such as "publish_try" or "enter_generalize" are scattered literals too. Nothing ties a sender to its receiver except the hope that both copies are identical.

My plan is to route every one of these through named constants in the shared `Const` utility. Each call site then refers to one definition, and a misspelling becomes a compile error. For the alias message, MenuFragment will use `MainActivity.MSG_SET_ALIAS`, so the code lives with the handler that interprets it. I considered moving to namespaced action names or LocalBroadcastManager, but that changes the wire strings. Other senders probably still use them, including `BroadcastUtils` and the files I am not editing in this pass. So the constant values must equal today's literals character for character. The Umeng names must also stay unchanged, or the analytics dashboards lose continuity.

In MainActivity I also want the framework's own names for two numbers. `setRepeatCount(-1)` becomes `Animation.INFINITE`, whose value is -1, so the icon still spins until `MyRefreshCompleteReceiver` clears it. The explanatory comment needs rewording to match. `getSharedPreferences("drafts", 0)` becomes `MODE_PRIVATE`, which is 0. GeneralizeActivity's "Other" preferences get the same treatment. `RotateAnimation` is already imported, but I need to check that `Animation` itself is imported in MainActivity. I should also grep the rest of the project, including `BroadcastUtils` and the game-market code, for remaining copies of these strings and of 1001. A half-finished migration would leave two sources of truth.

A test should pin each constant to its old literal value, because that is the contract with every sender not yet converted. Beyond that, a round trip is worth checking. Sending the close-drawer broadcast from PublishActivity should still close MainActivity's drawer, and a refresh-complete broadcast should still stop the spinning icon.